ImageLoader's caching and download code is hard to read because of vague local names. Single letters and abbreviations such as i, ist and f2 hide what each value means: a file's byte count, the server's reported content length, the temporary download file. One cache lookup also carries a cast that does nothing. The wanted outcome is code whose names say what they hold, so the size comparisons and the tmp-then-rename steps can be checked at a glance. Behaviour must stay exactly the same.

At present ImageLoader reads a cached file's size through FileInputStream.available() into a variable named i. If that value is below 1, it deletes the file and returns null. When downloading, it stores URLConnection.getContentLength() in ist. If the local file is missing, it writes the stream to path + ".tmp" and renames that file, held as f2, onto f. If the local file exists, it compares i with ist and downloads again only when they differ. The names carry none of this meaning, so a reader has to work out the two-sided size check by hand.

I am renaming these locals to size, contentLength and tmpFile, in both the empty-file check and the two download branches. I am also dropping the (Bitmap) cast on cache.get(...).get(), because I expect the cache values to be typed soft references to Bitmap. I should still confirm that declaration, since the line will not compile without the cast if it is raw. I am deliberately not touching the logic. The available()-based sizing, the ignored renameTo result and the exception handling all stay as they are. This is only a readability pass, and mixing in behaviour changes would make it harder to review.

Edge cases are unchanged. A size below 1 still triggers deletion, and a contentLength of -1 from the server still differs from any real size, so the file is fetched again. No other code should need updating, because these are method-local names. A test, if any is written, should pin down that an empty cached file yields null and is deleted, that a matching size skips the download, and that a mismatched size replaces the file by way of the .tmp rename.